In JsInterface, the USB permission branch builds its receiver filter with the fully qualified android.content.IntentFilter name, while the other Android types in the file are imported. This makes the call harder to read and inconsistent with the rest of the file. Switch it to the imported short name, with no change in behavior.

When the USB manager reports no permission for the device, the code registers mUsbReceiver against a new android.content.IntentFilter for ACTION_USB_PERMISSION and then requests permission with the pending intent. IntentFilter is written out in full at that one call site, while Context, Intent, SharedPreferences and the other android.content classes are imported near the top. I'll add an import for android.content.IntentFilter and use the short name in the registerReceiver call. BaseWebViewActivity gets the same tidy-up for its inline com.quaberel.xwalk.modules.braberix.Braberix reference.

This is purely syntactic. The compiled code and runtime behavior stay the same, and the permission flow, the pending intent and the sendData fallback for devices that already have permission are untouched. I should confirm no other class named IntentFilter is imported in this file so the short name resolves correctly. No new test is needed for this file. A compile plus the existing test suite is enough to confirm nothing shifted.